Our overlay dialog calls pass bare -1, -1 and either 0 or Color.TRANSPARENT as layout arguments. A colour constant in what looks like a gravity slot misleads readers and invites copy-paste mistakes. Every call should state its full-screen, no-gravity intent by name, with no change in behaviour.

In TabLayoutUI's click handler, the TishiView prompt is shown with L.dialog.overlayContent(view, -1, -1, Color.TRANSPARENT, null). Other screens make the same call with a literal 0 in that fourth position. The -1 values only work because they happen to equal the framework's full-size layout constant. Color.TRANSPARENT is also 0, so the code runs, but it names a colour where the call appears to expect a gravity. I still need to confirm against the overlayContent signature that the fourth parameter is a gravity. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, since they carry the same values and make the intent clear. Defining local constants would only add another layer to decode.

Because the values are numerically identical, behaviour should not change. That is also what a test should check: the overlay still fills the screen with no gravity applied. In TabLayoutUI the Color import becomes unused, so I remove it, after checking nothing else in the file refers to Color. I need to make the same edit at every other overlayContent call site that passes these literals, including SheZhiUI, the Zaixianbaoming activities, the XuanXiangUI views and WritePrivateMessageUI.